Once the store page, or another page from the app's own site, opens in the in-app browser, the "AndroidProxy" bridge stays attached to that WebView for the rest of its life. If the user then goes on to another site, such as a payment provider, that site's scripts can still call the bridge and get the user's info or open app screens. The bridge should answer only while the WebView shows one of the app's own hosts, stay silent elsewhere, and work again when the user comes back to an app page.

When the fragment sets up its WebView, it checks the first URL's host with isAppHost. Only for an app host does it turn on JavaScript and add a WebAppBridge, built with a WebBridgeCallback, under the name "AndroidProxy". That check runs once. Later navigations never look at the host again, so the interface stays reachable from any page the WebView loads afterwards.

I don't want to remove the interface on leaving and re-add it on return, because removal only takes hold on a later load. Instead I keep the bridge in a field and switch its callback: a host that is not an app host sets it to null, and a page that starts on an app host gets a fresh WebBridgeCallback. The WebViewClient drives this through a fragment method taking the host and whether the page has started. shouldOverrideUrlLoading closes the bridge for main-frame loads bound for another host before the new page's scripts run. onPageStarted then opens or closes it by the started page's host. It has to be onPageStarted too, because loadUrl calls probably don't go through shouldOverrideUrlLoading. A null host is not an app host, so it closes the bridge. If the first page was on another host, the field stays null and nothing changes.

WebAppBridge has to honour a null callback. openPage gets an early return of false. I still need to check that requestUserInfo and the other methods yield nothing without a callback. The test loads the store page and runs the page-load callbacks. It then opens a payment site and asserts that requestUserInfo has no "id". After reopening the store URL, it asserts that "id" is back.